When the mini player is shown without a modifier from the caller, its bar does not stretch across the screen. The title and artist block is meant to take up the leftover space so the previous, play/pause and next buttons sit at the trailing edge. Without a full width, that does not happen and the bar looks cramped and misaligned. By default the mini player should span the full available width, with the song text on the left and the three controls on the right. A modifier the caller passes should still be respected.

Right now `MiniPlayer` builds its layout by hand. It opens a horizontal `LinearLayout` through `ViewNodes.start`, then opens a vertical one for the title and artist texts. It closes that inner one with `ViewNodes.end` and a `WeightElement(1.0f, true)`, emits the three `button` calls, and closes the outer row. The outer row gets either the caller's modifier or `ModifierCompanion.INSTANCE`, which is an empty modifier. With no width constraint on the row, the weight of 1 on the text column has nothing to expand into, so the buttons are not pushed to the end. The manual start/end pairing is also fragile. The two `end` calls have to match the two `start` calls in the right order, and the modifiers are attached at the `end` calls, far from where each node is opened.

I want the default to be `PaddingFactory.FILL_MAX_WIDTH` instead of the empty modifier. I also want to express the structure with the row and column helpers, `MainScreen.row` and `MainScreen.column`, which take the composer, a modifier and a content lambda. I still need to confirm those helpers handle the node start/end themselves. That way the nesting is visible in the code, each modifier sits next to the node it belongs to, and there is no unmatched `end` to get wrong. The text calls and the three buttons stay as they are. Once the explicit `LinearLayout` use is gone, the `android.widget.LinearLayout` import is no longer needed. The `ModifierCompanion` local also becomes unused. A caller-supplied modifier is still passed through untouched, so a caller that gives a non-filling modifier still gets what it asked for.

A test should check that with a null modifier the row fills its parent's width, the text column takes the remaining space, and the previous, play/pause and next buttons end up at the trailing edge. It should check that a passed modifier is applied to the row. It should also check that the middle button's content description reads "Pause" while playing and "Play" otherwise.